The seat update dialog no longer builds against the reworked dialog base classes. The MVP dialog base now takes only the presenter type, and the base no longer declares the full-screen hook. The seat editor needs to compile again and keep working as before.

SeatUpdateDialog extends MVPBaseDialogFragment with two type arguments, the view interface SeatUpdateView and SeatUpdatePresenter. It also marks isFullScreen() with @Override, and that method returns true. The base now takes one type parameter and no longer declares isFullScreen. So the class declaration fails to compile, and the annotation points at a method that no longer exists in the base. The dialog already implements SeatUpdateView directly, so dropping that type argument loses nothing at the type level.

I am keeping isFullScreen() as a plain method that returns true rather than deleting it. That is the smallest edit and keeps the intent readable. It probably has no effect now unless something else calls it, so I still need to check how the reworked base sizes the dialog's window. The portrait variant SeatUpdateDialogPort needs the same two fixes. TextColorSettingDialogFragment also loses its @Override on onBackPressed. A test should confirm the seat dialog still opens full screen and saves the table's seats.